The login-state flags in AppConfig have misleading names. `firstRun` actually records whether a user is logged in. `loggedIn` actually records whether the user chose automatic login. `debugMode` records whether this is the app's first start. Anyone reading the cart, favorites, tab or login code is misled. The flags should carry names that match what they hold, with behaviour unchanged.

Today every "is the user logged in" check reads `AppConfig.firstRun`, and all but the one in `GoodsDetailFragment` read it together with `sessionId != null`. This covers the cart refresh, favorites, add-to-cart, buy, tab switching, back navigation and the user header. `LoginResponseHandler` and `RegisterResponseHandler` set `firstRun` to true. `LoginResponseHandler` also stores the auto-login checkbox state in `loggedIn`. `LoadingActivity` sets `debugMode` from the `START_FLAG` preference and restores `firstRun` and `loggedIn` from `IS_AUTO`. The behaviour is fine; only the names are wrong. So this is a pure rename across every reader, writer and comment.

The catch is that `loggedIn` already exists with a different meaning. I have to move its current role (the auto-login choice) to a new name first, and only then let `firstRun` become `loggedIn`. Otherwise some sites end up with the meanings crossed. Every other use of these three fields, including the AppConfig declarations, still needs a look for the same reason.

In `MemberTest`, the assertions on login state switch to `AppConfig.loggedIn`. It should be true after a successful login. It should be false on relaunch after a login without auto-login. It should be false after logout. Those are the behaviours the tests pin down, unchanged from before.